When the goods detail request fails, the goods detail screen stays open with no data loaded. Tapping share, collect, add to cart, buy now or the store entry then crashes the app. These buttons should do nothing until the goods details have loaded, so a failed or slow request leaves a usable screen instead of a crash.

The collect and buy now click handlers in GoodsDetailActivity read mGoodsDetail directly. Collect reads getIs_collect() to choose between collecting and uncollecting. Buy now reads getSpecs(). Share opens a dialog that probably builds its content from the details. Add to cart goes on to doAddCart or the spec picker, which probably need the goods data too. mGoodsDetail is only set when the detail request succeeds, so after a failure it stays null and the first tap throws. StoreOpenClickListener has the same problem, because the store id it needs for the trace page comes with the details.

I'll return early in each affected case when mGoodsDetail is null. The alternative is to disable the buttons until loading succeeds, but that means tracking view state across several buttons and a separate listener class, and it's easy to miss one. A guard at each entry point is local and obvious. I'm leaving the other cases in onClick unchanged. Other files that read mGoodsDetail still need a look. A test should simulate a failed detail request, tap each of these buttons, and check that there is no crash and no navigation or request.